The text editor's style wheel leaves stale flags behind. If you pick shadow and then move to another style such as normal, italic or underline, the shadow stays on. Also, when no panel height has been stored yet, the tool panel is resized to almost the full screen even while the keyboard is up. Each style choice should show only that style, and the panel should not take over the screen while typing.

In TextEdit, the style wheel's listener sets Const.italic, Const.underline and Const.bolditalic in each case, but the cases for plain, italic and underline never clear Const.shadow. Once shadow has been chosen, it sticks to whatever style is picked next and gets drawn on the sticker. I am resetting Const.shadow to false in those three cases, matching how the other flags are already reset there. TextDraw needs a matching fix. It applies Typeface.ITALIC in every branch, so bold-italic and plain text both come out italic. It should use BOLD_ITALIC for bold-italic and choose ITALIC or NORMAL from Const.italic.

Separately, the layout callback sizes toollayout to the screen height minus 100dp whenever storeheight is 0. That also happens while a keyboard is open, so I am adding the condition currentKeyboardHeight == 0. Tests should turn the wheel to shadow, then to underline, press done, and check that the sticker's paint has no shadow and no italic style. A bold-italic sticker should keep BOLD_ITALIC on its paint. The existing serif test should now expect NORMAL rather than ITALIC.